When the app is started under Robolectric through the start profile, work that WorkManager should run never gets scheduled or run. Robolectric leaves out two things a real device provides: the main process carries the package's name, and the active network has been validated. Without them, background work such as feed sync never happens in this launch. The start run should behave like a real device launch, so WorkManager schedules work and its network constraint is met.

The start test asks Robolectric to create WorkManager's start-up initializer through the androidx-startup InitializationProvider, then builds OnlineActivity and moves on from there. Robolectric never sets up two things a device has. First, the application's processName is not the package name, and WorkManager schedules work only in what it takes to be the main process. Second, the shadow ConnectivityManager's active network has no validated capabilities, so a CONNECTED constraint never passes. The initializer runs, but any work the app enqueues sits there forever.

The helper Host.hostSteps sets up both of these for the other tests, and Host.work calls it before initializing WorkManager by hand. This test is meant to be the app's own start, run through the provider, so I repeat the same few steps inline instead of going through Host. It is a small duplication, but it keeps this class on its own. The steps must run before setupContentProvider. Otherwise WorkManager could already have checked the process name and started its network tracking before the values are right. I set processName on the application's ApplicationInfo to getPackageName(). I build NetworkCapabilities with ShadowNetworkCapabilities, add INTERNET and VALIDATED, and attach them to cm.getActiveNetwork() through the shadow. This relies on Robolectric giving a non-null default active network, which I should confirm. The test should then prove that a CONNECTED job enqueued during the start actually runs.